The native ad view classes no longer line up with the shared base class they extend. Each style overrides methods under its own names for the click target, close button, ad-choice image, ad logo, description and call-to-action text. Each also reaches its inflated layout through a differently named field. The style-22 view is one of these, and the package does not compile against the current base contract. I want every style to implement one consistent set of accessors that the binding code can rely on, so that new styles and the shared rendering logic stop drifting apart.

Right now the style-22 view extends BaseNativeAdView but overrides getContainer3, findCloseButton, getAdChoice, getAdLogo, getDescView and getCtaView. It reads its inflated layout from a field called container. The other implementations use yet more names for the same ideas. NativeAdViewBinder uses getLogoView, getActionButton and getSubtitleView over adView. ListAdViewHolder uses getDescView, getCtaView, getLogoView, getAdTagView and getRootView over rootView, and it extends a different base holder class entirely. MarqueeNativeAdHolder uses getCloseView, getCloseIcon, getActionView, getLayoutResId and getSubTitleView. Since these are all marked @Override, any mismatch with the base class is a compile error, and the shared code has no single vocabulary to call.

The fix is to settle on one contract and make every subclass conform. That contract is getClickView, getCloseButton, getImageView, getAdLogoView, getSubTextView, getBrandView, getIconView and getBannerContainer, plus getLayoutId where a style supplies its layout. The layout root is reached through a single bannerContainer field. I could add thin aliases in the base class that forward old names to new ones. That would keep the scattered names alive and leave several names for the same hook, which is what caused the drift. Renaming the overrides is mechanical and lets the compiler catch every missed subclass.

For this file the mapping follows from what each method returns. getContainer3 returns the whole container, so it becomes getClickView, and the entire card stays the tap target. findCloseButton becomes getCloseButton and still looks up R.id.close_btn. getAdChoice becomes getImageView. getAdLogo becomes getAdLogoView. getDescView becomes getSubTextView. getCtaView becomes getBrandView. getIconView and getBannerContainer keep their names, but they switch from this.container to this.bannerContainer, as do the click and close lookups. The timing checks and their thresholds around each body stay exactly as they are. Only the method names and the field reference change.

One edge case is that several of these accessors in style 22 do no lookup at all. getImageView, getAdLogoView, getSubTextView and getBrandView probably return null, as before. The binding code must keep treating a null accessor as "this style has no such element" and not assume every view exists. getClickView is annotated @NonNull and returns the container itself, so it is fine as long as bannerContainer is populated before these methods are called. I should confirm in the base class that the field is assigned during construction or inflation.

Beyond this file, every other BaseNativeAdView subclass needs the same treatment. That includes the binder, the list holder (which also has to switch its superclass), the marquee holder, and the remaining numbered styles. Any caller that still uses the old names needs updating too. I also need to check that the base class declares exactly these abstract signatures with matching return types and nullability.

A test should inflate the style-22 view and pin down the following. getCloseButton returns the view with id close_btn. getIconView returns the iv_ad_icon image. getClickView and getBannerContainer both return the same container instance. The accessors this style does not support return null. A build of the whole ad package then confirms that no subclass still overrides a name the base class no longer declares.